Several behaviours of the app have no test coverage. One is a screen that is closed before the server answers, where the late reply then arrives at a destroyed screen. Another is a screen that reloads when the user comes back to it. A third is a call button tapped without the call permission. The tests for these cases need a shared way to wait until every pending request and image load has answered and the replies have reached the main thread, without copying the wait into each test.

Right now the base test class waits for quiet in only one place, the @After `settle` method. It polls until StubServer has been quiet for 150 and the xUtils HTTP_EXECUTOR, CACHE_EXECUTOR and image EXECUTOR pools are idle. It then idles the main looper and destroys every screen the test created. Some new tests need that same wait in the middle of the test. One case resumes an activity through its controller and checks that the reload did not start the review screen again. Another closes CarSelectActivity while a brand's series are still loading and lets the reply land on the destroyed screen. Today they can't get the wait without copying the pool checks.

I'll move the wait and the idle into a public static `answered()` and have `settle` call it before it destroys the screens, so teardown keeps the same order. On top of that I'll add `leaveBeforeAnswers(screen)`. It destroys the screen through Instrumentation and then calls `answered()`, so the late replies are delivered to the closed screen while the test is still running and are not left to leak into the next test's setup. Because the screen has already been destroyed, `settle`'s isDestroyed check skips it and it is not destroyed twice. I'll also add `askedForCallPermission(screen)`. It asserts that the next started intent is the REQUEST_PERMISSIONS action and that nothing else was started, which pins down that no call was placed. This needs the assertEquals and assertNull imports.

The tests should pin down these things: a destroyed screen survives its late replies, a resumed screen does not open the same follow-up twice, and tapping a call button without the permission only asks for it.